Our view models go through Java-style getter and setter calls on the shared base class. They write isLoading(), getErrorMessage(), getDefaultErrorMessage(), getPage() and setPage(...). That reads awkwardly in Kotlin and makes paging code noisy. I want the base view model state used as plain Kotlin properties. The picture list, video list and search screens should behave exactly as they do now.

PictureListViewModel currently reaches every piece of base state through methods: isLoading().value, getErrorMessage().value = getDefaultErrorMessage(), getPage() when building the request and checking for page 0, and setPage(getPage() + 1) in loadMore. The base class now exposes isLoading, errorMessage, defaultErrorMessage and a var page as properties. So these call sites have to become property access, and page += 1 replaces the setter round-trip. The same mechanical change applies to VideoListViewModel, to SearchResultFragment's observers and probably to other callers that I still need to check. The alternative would be keeping the getters on the base class as thin wrappers. That leaves two ways to touch the same state, so I won't keep them.

Behaviour must not move. loadMore still increments page before fetchPictureList reads it. Page 0 still replaces pictureData. Later pages still addAll into the existing list, and nothing is appended when that list is null. Both outcomes still clear loading, and onError still sets the default message. A test should pin these down: the page sequence and the replace/append split, plus loading and error state on failure.